In the article detail screen, the pull-to-load-more check for the WebView copies `content` into a redundant local alias `v` right after the smart-cast type check. This adds noise to code readers must follow. Drop the alias so the check reads directly from `content`, with identical behaviour.

Inside `checkCanDoLoadMore`, once `content is WebView` succeeds, Kotlin already smart-casts `content` to WebView. So `val v = content` only renames it and buys nothing. The check computes `contentHeight * getScale()` as an Int and allows load-more when that value is at most the inner view's `scrollY` plus `measuredHeight`. The comment explains this with the bottom-of-page example. I will use `content` directly in that expression and keep the comparison, the `<=`, the log line and the return value exactly as they are.

A smart cast on `content` is stable here because it is a function parameter and cannot change. Inlining it therefore needs no explicit cast. There is no behavioural edge case, since the arithmetic and operand order stay the same. Probably no new test is needed. If there is one for load-more at the page bottom, it should still pass unchanged.